In the shopping cart screen, "select all", "unselect all" and the check that decides whether everything is selected call getEachData(true) again on every loop pass: in the loop bound, for the index lookup and for setting the product flag. Each pass rebuilds the list of the shop's own products. This wastes work on carts with many items and makes the loops harder to read. The behaviour of these three operations should stay exactly the same, but each should work from one consistent view of the items while it runs.

Right now selectAll, unSelectedAll and checkIsSelectAll each call getEachData(true) several times per pass. It runs once in the loop condition, once to find the item's position in mItems via indexOf, and in the select paths once more to call setProductSelected. It returns an ArrayList<ShopCarProductsEntity>, and probably builds it fresh by filtering mItems. That makes each loop roughly quadratic, and if the returned list ever changed during the loop, the bound and the element lookups could disagree.

My fix is to call getEachData(true) once at the top of each method and keep the result in a local ArrayList, then iterate over it. The loop bodies stay the same. They still put into ShopCartAdapter.isSelected and isLongClicked keyed by mItems.indexOf, still set the product flag, and selectAll still calls getTotalMenoy(index). I could also switch to an enhanced for loop, but keeping the indexed loop keeps the change minimal. I'm leaving the indexOf lookups alone. They're a separate cost, and replacing them would mean changing how the maps are keyed.

One thing to confirm: none of the loop bodies change which items getEachData(true) would return. setProductSelected, the adapter map puts and getTotalMenoy probably don't touch the filter criteria, but getTotalMenoy needs a look. If that holds, behaviour is identical. A test should cover a cart mixing own and other items. It should check that select all marks exactly the own items and gives the same selectedTotal as before, that unselect all clears them, and that checkIsSelectAll reports true only when every own item is selected.